Several request call sites put an explicit `(Object)` cast on the string literal passed to `setTag`. Examples are the channel suggestion, channel inbox, new-channel and hot-channel requests, and also the user search requests. The cast looks like a type conversion is going on, and it makes readers wonder whether it matters for cancellation. It adds noise where code is otherwise plain. The wanted outcome is that these calls pass the tag string directly. Tagging, cancellation by tag and request dispatch should behave as they do now.

Right now each request builder calls `setTag((Object) "someName")` and `cancelAll("someName")` on `CordApplication.getRequestQueue()` before adding the request. In `ChannelManager` the tags are "channelSuggest", "channeldata", "newchanneldata" and "hotchanneldata". In the contacts manager it is "userSearch". A String is already an Object. If `setTag` takes an Object parameter, which is probably the case for this request class, the compiler widens the argument on its own, so the explicit cast has no effect on runtime behaviour. It only makes the code read as though something special is happening. The same literal is passed to `cancelAll` with no cast, which suggests the cast was never needed to match tags.

The simplest fix is to drop the cast and pass the literal. I could pull the tag strings out into constants so `setTag` and `cancelAll` share one value. That would be a broader refactor than this cleanup needs, though, so I'll keep the literals as they are. Before I remove the cast, I still need to check whether the request base class has an overload of `setTag` that takes a String or some other type. If it does, the cast would be choosing between overloads, and removing it could change which method gets called. If there is only the Object version, the change is purely cosmetic.

The same pattern also shows up in the contacts manager, and probably in other managers. I'll grep for `setTag((Object)` so the cleanup is consistent across the project. Any test should pin down that issuing a new suggest or inbox request still cancels the in-flight one with the same tag. It should also check that the tag read back from a request equals the expected string.